The main activity's code has several misspelled or misleading names that make it harder to read and search. The boolean parameter for the transparent tab bar is spelled "transprent" in both the public home-transparency setter and the private tab helper. The floating-ad callback holds its result in a variable called iconData, as if it were icon data. The default tab list uses "three" and "forth". The launch helper builds its intent in a variable named intent1. These names should be corrected and made descriptive, with no change in behaviour.

The activity has a public setHomeTransparent method and a private setTabTransparent helper. Both take a boolean spelled "transprent". The public method stores it in isHomeTransparent and passes the field on to the helper. The helper returns early if the value already matches isTabTransparent, or if mTabLayout or mViewPager is null. Otherwise it stores the value, refreshes the tab icons, posts a tab-visible bus message, and switches the status bar and tab background. The misspelling affects only parameter names, so correcting it to "transparent" changes nothing callers can observe. Java callers pass booleans by position, so call sites do not care about the parameter name.

In the floating-ad callback, the result of v.orElse(null) is a FloatAdData, but the local is named iconData. That is misleading because the file also uses IconData for tab icons. A reader scanning for icon handling could easily confuse the two. I want to call it floatAdData so the local matches its type and is obviously separate from the IconData path. Before I do, I need to check that the class has no field named floatAdData that this local would silently shadow. If there is one, I need a different name.

The default tab list builds IconData.IconInfo objects named second, then three, then forth. Mixing ordinals with a cardinal, plus the misspelled "forth", reads badly next to "second". I am renaming them to third and fourth. Every use is within the same block: the redirect type, redirect DTO, tab name, icons, transparent text colour, and the add to tabList. All of them have to move together, or the block will not compile. I also need to confirm that no other local named third or fourth exists in that scope.

In the static launch method, the new Intent is called intent1 because the parameter already uses the name intent. Renaming it to mainIntent keeps the two apart while saying what it is for. The putExtras call still copies from the incoming intent. The extra keys "isStoreCheckHide" and "mainTabs" stay exactly as they are, because the receiving side reads them by those strings.

I am deliberately keeping this to local variables and parameters. There are tempting names nearby that I am not touching. onSunbscribe looks misspelled too, but it is a method that is probably defined in a base class or elsewhere. Renaming it would reach beyond this file and is a separate change. The isHomeTransparent and isTabTransparent fields are already spelled correctly. The public method name setHomeTransparent stays the same, so fragments or other code that call it are unaffected.

There is no new behaviour to test, so the key check is that behaviour does not move. The project has to compile. The default tab list should still contain the same entries in the same order, with the same redirect types, names, icons and transparent text colours. Toggling setHomeTransparent should still flip the tab bar background and status bar and skip the update when nothing changes. The floating-ad callback should still return early on a null or failed result. Starting the activity through launch should still deliver both extras under the same keys along with the copied ones.